These classes still import the bundled copy of log4j's Logger under the com.fenvetra.util package instead of the standard org.apache.log4j one, so they are tied to that bundled copy. Separately, the small char-decoding helper throws when given an empty string; it should simply return an empty array.

Right now SynapseServerWorkerCorrelationInterceptor gets its Logger from com.fenvetra.util.org.apache.log4j. Sibling classes such as SynapseHttpNioDecorator and JmsExitPointInterceptor do the same, and they all move to org.apache.log4j.Logger together. I only change the import. The calls probably match the standard Logger API, but that still needs a look. After the switch, a search for any remaining reference to the old package is worth doing.

decodeChars only changes the first char when encChars.length < 2. That test also passes for an empty string, and then encChars[0] throws ArrayIndexOutOfBoundsException. I could add a length > 0 check next to the existing one, but testing for exactly length == 1 says the same thing more clearly. With that check, a single char is still XORed with 0x21, and both empty and longer inputs come back unchanged. The same helper appears in the sibling classes with 0x29 and 0x71 and has the same flaw, so I fix all of them the same way.

Tests should pin down three cases:
- An empty string returns an empty array without throwing.
- A one-char string is XORed with that class's constant.
- A longer string comes back untouched.